The offline settings screen no longer builds, because the fragment still uses older names and signatures from the offline view model, the custom snackbar builder and the ripple helper. It needs to compile again against their current forms. The screen should behave as before: it reacts to offline sync state changes, cancels a download that is waiting for cache generation, shows a dismissible "offline active" snackbar, and applies themed ripples to the download, clear and cancel buttons.

Right now the fragment observes `viewModel.loadingState` and reads its current value to decide whether a download in the `AwaitingCacheGeneration` state should be cancelled. It builds the offline-mode snackbar with `setActionText`. It passes the three buttons to `PickerThemer.RippleHelper.applyForegroundRipples` as separate arguments, followed by the named `themeColors`. The surrounding classes have probably moved on. The view model seems to expose the same sync state as `cacheStateSource`, the snackbar builder probably calls its fluent action setter `withActionText`, and the ripple helper most likely takes an array of views in place of varargs. I still need to check each of these signatures before editing.

Since nothing else is changing, the right fix is to adapt the call sites rather than add aliases or an overload in those classes to keep the old names working. I'll point both the observer and the cancel check at `cacheStateSource`. Using the same source in both places matters, so the check on the current value stays consistent with what the observer sees. I'll switch the snackbar call to `withActionText` and keep the same dismiss handler. For the ripple helper I'll wrap the three buttons in `arrayOf`, keeping `cacheDownloadOrUpdate`, `clearCache` and `cancelDownload` so none is dropped. No behaviour should change, so the main check is that the project compiles. A quick UI test could confirm that toggling offline off while a download is awaiting cache generation still cancels it.